The file and folder helpers have meaningless names like tytyvvvyy_2 and ynyvtynvt. Call sites, such as the PDF deletion in the click listener, can't be read or reviewed without jumping into the helper. They should be renamed to say what they do, with behaviour unchanged.

In ActionClickListener, deleting a PDF path works in two steps. If the path is a plain file, it calls file.delete() directly. If the path exists but is not a file, it hands it to tytyvvvyy_2.ynyvtynvt. That helper deletes the file or folder with everything inside it, but nothing at the call site says so. Even the comment repeats the opaque name. The same class also serves the PDF folder, PDF paths, the edited-image folder and asset copying, each under an unreadable name.

I'll rename the class to AppFiles and its methods to pdfDir, pdfPath, imageDir, copyAsset and deleteAll. A wrapper or an alias would leave two names for one thing, so a rename is cleaner. Because this is a pure rename, every caller needs its import and calls updated: this listener, MergePdfTask, and the tests, probably alongside similar renames of PdfBuilder and TimeText. Existing tests should still pass untouched apart from names. The recycle-bin test should keep showing that only the deleted PDF's file disappears.